The chat bubble's send-state label references string resources with an "im1_" module prefix. The same prefix habit shows up elsewhere as "login_" and "mine_". The resources are being consolidated under unprefixed shared names. The failed-send and read labels need to keep resolving, so the chat view holders still build and show the same text.

In AChatHolderInterface, the status label mTvSendState has three states. When getMessageState() is 2, it shows R.string.im1_send_failed and stays enabled so the user can tap to retry. When the state is 1, the chat is not a group, enableSendRead() is true and isSendRead() is true, it shows R.string.im1_status_read and is disabled. Otherwise it is hidden. The string resources are moving to shared, unprefixed names, so these two module-prefixed ids will probably stop existing. Related renames include im1_msg_group_invite becoming msg_group_invite and login_data_loading becoming data_loading.

The fix is to point at send_failed and status_read without touching the conditions, the visibility or the enabled flags. Keeping aliases would also work, but it leaves duplicate keys behind. I still need to check that both target strings exist in every locale and that no other caller uses the old names. A build plus a quick look at a failed and a read message covers it.